On the broadcast screen the streamer menu can show a goals button, but tapping it does nothing. A streamer who goes live has no way to start a goal, and the goal widget never appears. The button should open the goal creation dialog. Once a goal exists, the streamer's screen should show it above the battle view, and gifts the streamer receives should raise its progress as the realtime goal events report. Cancelling should bring back the create button. The widget's auto-hide time should follow the live config. Goals are a configured feature, so the menu entry has to actually work.

Right now the streamer menu listener in BroadcastFragment only handles "polls", "nextDate" and "battles". Polls opens PollsStartDialog under a tag, nextDate activates the helper, and battles opens BattlesStartDialog once broadcastId is known. A "goals" button can show when the config's streamer button sort lists it, but nothing reacts to it. Nothing in the fragment touches GoalsViewModel or a GoalView either, so no goal ever appears while streaming.

For the button, I'll follow the polls pattern: show CreateGoalDialog in childFragmentManager under a new tag, "sns.broadcast.goalsStart". The tag matters because a test will look the dialog up by it. For display, I'll find the GoalView by R.id.sns_goal_view, which means the broadcast layout needs that view placed above the battles view; I need to check this. Then I'll get GoalsViewModel from the same viewModelFactory and observe its goalData with viewLifecycleOwner, so the observer goes away with the view.

The observer needs to separate several cases. A null goal is skipped. A goal whose action is GoalAction.CANCEL shows the create button again. If the widget is already visible, only setProgress(amountReached) is called. Rebinding on every event would reset the widget, and its auto-hide timer with it. Otherwise the goal is bound and the widget shown. bindGoal takes the auto-hide duration, a flag that is true when callback?.isBroadcasting is not true, and a GoalsCallback whose onCancelGoal opens GoalView.showCancelDialog on the hosting AppCompatActivity. The auto-hide value comes from configRepository.liveConfig's goalsConfig.autoHideDuration, kept in a field that starts at 0. That subscription gets its own disposable, released in onDestroyView next to the others. Errors from it are ignored, so the default simply stays.

Goal events are tied to the broadcaster, so I start observing from the broadcast subscription. The view model has observeGoalEvents(id) for a user's events. I'll call a broadcast-level entry point, observeGoalsForBroadcast, which probably resolves the broadcaster's user id; I still need to confirm it exists on GoalsViewModel or add it. viewModel.broadcast can emit more than once for the same broadcast. Subscribing on every emission would stack duplicate event streams, so I call it only while broadcastId is still null, before it gets assigned. I considered starting from onViewCreated with a user id, but the broadcast is the natural source, and this matches how the battle view model is fed.

Some neighbouring code needs work before this holds together. GoalsViewModel's endGoal and observeGoalEvents chains use short operator names that are unclear; they should read as retry, compose, subscribeOn, observeOn and subscribe. They also need to use disposables, isDebugging() and the amountReached property. GoalView's init needs typed, non-null view lookups. Its cancel dialog should use the activity.modalDialog builder with property setters, and setProgress should assign goalsWidget.progress.

A Robolectric test should cover the whole path. Enable live.goals.enabled and live.goals.canCreate, and put "goals" in streamerButtonsSort. Go live the way GoLiveTest does. Then check that goalsBtn is shown and opens the dialog under the goals tag, and that starting the goal creates it on the backend stub. The streaming screen's goal widget should then show the goal, and gifts sent to the streamer should raise its progress through the realtime events, not by rebinding.